The view holder that asks customers for their city and car starts the picker screens with the bare request codes 7003 and 7004. The hosting chat activity must match those numbers when it handles results, and nothing links the two places. If either side changes, results go unhandled without any warning. The codes should have one definition that both the launcher and the receiver share.

Right now AskCustomerForInfoViewHolder casts mContext to Activity and calls IntentHelper.invokeActivityForResult. It uses 7003 for the city picker, which is LocationProvinceCityActivity with hide_all_province set. It uses 7004 for the car picker, which carries seriesId and mChooseDeep. The comment next to the city call already says the result returns to the Activity under 7003. So the holder depends on whatever onActivityResult does in the host, probably ConsultIMRobotActivity, and that code has to know the same literals. I want the holder to read the codes from the activity that owns the result handling, as ConsultIMRobotActivity.REQUEST_SELECT_CITY and REQUEST_SELECT_CAR. That makes the coupling show up in the code.

I could keep private constants inside the holder, but that still leaves the receiver with its own copy, so it fixes nothing. Putting the constants on the activity matches the direction of ownership, since the activity decides what to do with the result. The change needs those two constants to exist on ConsultIMRobotActivity, presumably with the values 7003 and 7004 so behavior stays the same. The host's onActivityResult should switch to them as well; I'll check that. The comment that mentions 7003 should be updated too. A test should confirm that tapping each row launches its picker with the matching constant and that the host routes each code to the right handler.